There is no single way to load the current member's own data for My World through MembershipRequest. Each caller has to build the loaders, register their requests and start the fetch itself. I want one call that does all of this and reports back through a result callback once everything has arrived. The settings screen opened from My World's menu depends on that data.

MembershipRequest extends ResourceManager and already has a public loader field that records where its requests came from. It also has fetch(Action), which fetches every resource added so far and then runs the action. What it lacks is a path that starts from the member's own data. A caller would have to create a UserDataLoaders, walk its getResources() list, call addResource for each one and then fetch. I'd rather keep that sequence in one place.

I'll add load(ResultCallback) as a final method. It stores the new UserDataLoaders in loader so callers can reach it later, adds each ApiRequest it provides, and ends with fetchWith(callback). I'm using fetchWith rather than fetch because the caller has a ResultCallback, not an Action, and other callers are moving to fetchWith as well. One edge case: if getResources() returns nothing, the callback probably fires right away, which needs a check.

A test should open the settings screen with a seeded session. It should wait until "Settings logout" appears, then confirm the membership details and change password rows are also shown.